The dropdown menu, title row and selectable row code in MenuComponents is hard to read and fails to line up with the rest of the project. Its Composer calls use one- or two-letter names such as q, t, C, U, J, x, T, c, k, f and K. Because of that, nobody can check the restart, replace-group and node bookkeeping against the Composer API. Several imports also point at packages other than the ones where the project keeps those classes. The file should use readable Composer and layout API names and the correct imports. What the menus render and when they recompose must not change.

Today every composable in this file goes through cryptic Composer members. `q` opens the restart group and `x` closes it. `t` and `C` do the skip check and the skip. `U` and `J` bracket replace groups. `T`, `c` and `k` record changed parameters, and `f` and `K` read and write remembered values. The node-emission block in `titleRow` and the selectable row does the same thing with `s`, `m`, `u`, `I`, `R`, `v` and `G`. It also uses `ComposablesKt.a`/`c`, `ComposedModifierKt.e` and `ComposeUiNode.Companion.a` through `e`. The bitmask comments explain the logic well enough, but the calls they describe cannot be checked by name. The arrow icon comes from `t0.b_2.a`, a name whose meaning is unclear.

The plan is a one-to-one rename to the Composer API. `startRestartGroup` and `endRestartGroup` replace `q` and `x`. `getSkipping` and `skipToGroupEnd` replace `t` and `C`, and `startReplaceGroup` and `endReplaceGroup` replace `U` and `J`. For the node block I use `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getApplier` and `invalidApplier`. `rememberedValue`, `updateRememberedValue` and `apply` cover the remembered values and the key-hash block. `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier` cover the rest. The `ComposeUiNode.Companion` accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `T` and `c` both map to `changed`, which is overloaded for objects and booleans. `k` maps to `changedInstance` because it guards the `onClick` lambda. The alignment becomes `getCenterVertically`, the arrangement `getSpaceBetween` and the 16 text size `getSp`. The arrow icon becomes `ArrowDropDownKt.getArrowDropDown` on `Icons.INSTANCE.getDefault()`.

The imports need the opposite treatment in places. BackgroundKt, BorderKt, ClickableKt, PaddingKt and SizeKt sit in `f0` in this project. AndroidMenu_androidKt, IconKt and TextKt sit in `r0`, Color in `P0`, TextOverflow in `z1`, Dp in `A1`, and Updater in `app.frame`. The short package names are unclear, but they are where these classes are. The sibling files in `app.editor`, `app.statuses` and `app.taskdetail` are being moved to the same locations, so the files stay consistent. I considered forcing everything onto the `androidx` packages. I rejected that, because calls such as `Updater.a`/`c`, `TextKt.b`, `Color.Companion.f`, `Dp.o` and `SizeKt.s`/`u`/`t` are written against these classes, and I leave those calls alone.

The control flow must not change at all. The skip conditions `0x51 == 16`, `91 == 18`, `0x5B == 18` and `0xB6DB == 9362` stay as they are. So do the `$dirty` and `v` accumulation and the `$default` handling. The remember-invalidation in the selectable row still rebuilds the click lambda when `(v & 0x1C00) == 2048` or `(v & 0xE000) == 16384`, or when the slot is empty. Each start call must stay paired with its end call: the replace group around the divider, the replace group around the optional title icon, and `startReusableNode` with `endNode`. A rename that broke pairing would corrupt the slot table. Two comments still mention "this U call", "the J call" and `composer.s()`. They probably need rewording to the new names.

Beyond this file, the other composables that use the same letter-named Composer and the same misplaced imports need the same treatment. I also need to check that nothing else in the project still calls `t0.b_2`.

For tests, a compile check comes first. After that, UI tests should pin down the behaviour. The dropdown should show a divider after each item except the last. `titleRow` should show the title icon only when `showIcon` is true. The selectable row should ignore clicks when `enabled` is false. Toggling `enabled` later must take effect, which shows the cached click lambda is rebuilt. Recomposition with unchanged inputs should still skip the body.